After a staff member logs in with a DingTalk code, the login stores only the staff detail under the raw token in Redis. Other parts of the service expect more. They need the logged-in staff's basic info, their organisation's type and their role resources, stored as JSON under a "TOKEN:"-prefixed key. With nothing there, those requests can't resolve the current user after a DingTalk login. Follows, favourites and subscriptions depend on that lookup. Login should leave behind everything those readers need.

Right now the DingTalk login handler in LoginController deletes whatever sits under the token, then stores the OrgStaffDetail object under the raw token. After that it returns the detail, the OrgDTO and the token. Per the comment on that key, later requests read back the staff detail. StaffHelper looks somewhere else: it reads JSON under "TOKEN:" + token. That JSON carries the staff, the org type and the roles. Since the DingTalk login never writes that key, any code going through StaffHelper probably finds nothing for a user who logged in this way.

I'll keep the existing raw-token entry as it is, since other readers may rely on it. Beside it I'll write the second entry. It holds a LoginInDTO with the staff info copied from the detail into an OrgStaffDTO via BeanUtil, the org type from orgDTO, and the roles. For the roles I'll inject RoleResourceApi and call getAllByStaffId with the staff id, taking getData() from the result. The value is serialised with fastjson, because StaffHelper expects a JSON string there, not a serialised object.

The RPC can fail or return null data. In that case the role list would be null, or the login would throw. It's worth checking how StaffHelper treats null roles. The copied OrgStaffDTO has to keep the id and name fields StaffHelper relies on, so the field names need to match between the two classes. I don't clear the prefixed key before writing, but set overwrites it anyway. A test should log in through a mocked DingTalk API and a mocked RoleResourceApi. It should then check that "TOKEN:" + token holds JSON with the staff, the org type and the roles. Finally it should check that a follow, favourite or subscription request resolves the user from that token.